When a page in the in-app web view asks to play a video full screen, and the screen hosting that page has no full-screen container, the page must stay visible. It must not go blank. The video should simply keep playing inside the page, so the user is never left looking at an empty screen.

In ProgressWebView, the chrome client's onShowCustomView starts by calling setVisibility(View.INVISIBLE) on the web view and then moves the video view into video_fullView. That field is only set through setFullView, and some screens, such as the one this test opens from settings, never call it. On those screens the web view is hidden and there is nowhere to put the video, so the user sees nothing. The fix is to check for a null video_fullView before anything is hidden, then call callback.onCustomViewHidden() and return. The callback tells the engine that full screen is declined, so the video stays inline. I prefer this to building a fallback container, because these screens have no layout slot for one.

In the test I extend the existing scenario about location and downloads. It calls onShowCustomView with a bare View and an empty callback, then asserts that the view with id id_base_webiew is still VISIBLE.